Two presenters created by the settings component do not get all of their dependencies. The settings presenter never receives a hint source or a hint tracker, so its hint behaviour is left unset. The watermarks presenter never receives an analytics tracker, so its events go untracked. Both presenters should get these dependencies when the component injects them, the same way other presenters do.

Today `injectSettingsPresenter` calls `main.injectAppPresenter(target)` and then sets only the explorer state and the source manager through `SettingsPresenterMembersInjector`. It never touches the fields that the presenter probably inherits from a hint-capable base, so the hint source and hint tracker stay null. `injectWatermarksPresenter` goes straight to the `WatermarksPresenterInjector` calls for settings, system info and dispatcher, so the analytics tracker from the base presenter is never set. The root problem is that this injection code only fills fields declared on each concrete class and skips the base-class members. I will call the base-level injectors directly, `HintPresenterInjector` and `BasePresenterInjector`, before the class-specific ones. That is the order a generated members injector would use: supertype fields first, then the concrete class.

For the settings presenter I will take the hint source from this component's `hintController` and the tracker from `main.huaweiBatteryAlertsDelegate`. For watermarks I will use `app.analyticsHelper`. I still need to check that `injectAppPresenter` does not already set these fields, and that those bindings really satisfy the expected types. Tests should confirm that after injection both hint fields on `SettingsPresenter` and the analytics tracker on `WatermarksPresenter` are non-null.